The wizard dialog has a few rough spots that make its step 5 trap-server logic and its background thread harder to read than they should be. Step 5 makes a stray call whose result nothing uses. The confirmation check compares the dialog answer against a bare 0. The trap thread's fields have cryptic names. Another class also carries an import it no longer needs. I want this cleaned up with no change in behaviour, so the next person can follow the flow without guessing.

In case 5 of the wizard's step handling, the first statement is a bare call to Frame.getFrames(). Its returned array is discarded, so it does nothing useful, and it is the only reason java.awt.Frame is imported. I'll drop both the call and the import. Just after that, the code asks the user whether to push trap settings to every device and tests returnValue != 0. That 0 is JOptionPane.OK_OPTION, so comparing against the named constant keeps the meaning exactly. Any answer other than OK still goes straight to the finish screen, and the double StepCount++ still lands on 7. Closing the dialog or choosing cancel behaves as before, because neither value equals OK_OPTION.

SetAllTrapServerThread stores its two constructor arguments in fields called ip1 and CString1. These are unclear names for the trap server address and the community string. I'll rename them to TrapIP and Community and update the constructor and the single use in run(), which passes them to MainUI.httpClt.SetAllTrapServer with slot 0. The constructor's parameter names already differ from the new field names, so there is no shadowing to worry about. I'd rather rename than inline, because the thread needs to capture the values when it is built.

Separately, another class imports javax.swing.JOptionPane but apparently no longer uses it, so that import goes too. I still need to check that nothing in that file refers to it.

There's no behaviour to test here beyond a compile and a quick manual pass through step 5, once answering OK and once answering otherwise.